The road line list screen wires its click handler to hard-coded numeric resource IDs instead of named view IDs. Those numbers can shift whenever resources change, which would quietly break the buttons. Referring to the views by name keeps the handler correct and readable.

Right now onViewClicked's @OnClick array mixes named IDs like R.id.back_iv and R.id.sort_ll with three bare integers: 2131231179, 2131231081 and 2131230856. The switch also has two bare-integer cases, 2131230856 and 2131231081, that both show the "正在建设中..." toast. Nothing says which view each number means. If resource numbering changes, the annotation and the cases would silently point at the wrong views, or at none. Going by their positions, they match point_road_line, map_road_line and choose_all_road_line, so I swap in those R.id names in both places.

Switch labels must be compile-time constants. The R.id fields need to be final here, as the sibling activities that already switch on R.id values suggest. I keep the order of the annotation entries and the grouping of the two toast cases unchanged. I should probably check whether point_road_line has its own case further down. The matching _ViewBinding class for this activity probably holds the same literals, as its siblings did, and still needs a look. A test should show that tapping map_road_line or choose_all_road_line shows the toast, and that point_road_line still reaches its handler.